Several Kotlin files carry casts that the compiler already knows are unnecessary, such as casting a show list item to ShowModel, plus imports that exist only to support those casts. The goal is to clear these warnings and make the code clearer, without changing any behavior.

In this presenter, when the show list response has at least one entry, the first element of bean.data.list is cast to ShowModel before it goes to SimpleShowModel.parseFromShow. If the list is empty, setShowDetail gets null. The cast only compiles as redundant because the list's element type already fits what parseFromShow expects, so it does nothing and adds noise. I'll drop the cast and the ShowModel import, which nothing else in this file uses. The empty-list branch and the size check stay exactly as they are.

The other fragments follow the same pattern. There are "as BaseFragment" casts on arguments to replaceFragment and ExamJump, an "as Context" on Init.getApplication(), and a smart-cast repeat in the RxBus filter. Removing those also leaves some BaseFragment and Context imports unused, and those go too. A safe cast would be the wrong choice here, because the types already match. No new test is needed. The compile succeeding, with those warnings gone, is the check.